Removing a coupon by id from the coupon list adapter crashes with a ClassCastException if the list also holds a non-coupon entry, such as a bottom or empty placeholder. Removal should work on mixed lists: skip the non-coupon entries and still find and remove the matching coupon.

The removal method walks entityList and casts every element to CouponListEntity.CouponEntity before comparing its id with citem.id through CommonUtils.stringCompare. The doc comment says the list must hold only coupons, but the adapter's list probably also carries a bottom or empty entry once one has been added. The first such element hits the unconditional cast and the app crashes. Filtering the list beforehand or copying it would be more work than needed. The simplest fix is to check each element with instanceof before the cast and the id comparison, so non-coupon entries are skipped.

The rest stays as it is. The loop still runs the whole list, so the last matching id still wins. The method still returns the index or -1 and still does not notify the adapter. I am also updating the doc comment to say non-coupon items are skipped. A test should build a list that mixes coupons with a bottom entry and check that the correct coupon index comes back without a crash. It should also check that a missing id returns -1.